The login redirect in LoginInterceptor builds its extras bundle through easyandroid calls with unreadable names like b_2.a(...) and loginExtra.a(...). Nobody can tell what the code does without opening the library. It should use the library's readable bundle API and keep behaviour identical.

Right now, when a route needs login, the interceptor creates a bundle wrapper with com.haoge.easyandroid.easy.b_2.a(null). It stores the blocked uri and its extras under the keys "uri" and "extras" by calling a(...) twice. It then hands loginExtra.a() to AmberRouteBuilder.open("ambermall://page/login").putExtras before starting the route. The one-letter names are unclear, so a reader cannot see that a(...) is a put and a() returns the Bundle. ToastUtils is moving from c_2 to EasyToast with newBuilder/setDuration/build/show at the same time, so I want this file to match. I'll import EasyBundle and use create(null), put and getBundle.

Behaviour must not change. The key strings "uri" and "extras" stay exactly as they are, because the login page probably reads them back. A test should check that the login route's extras still carry the original uri and its RouteBundleExtras under those two keys. It's also worth a check that the login page itself still uses matching keys.